The test harness that places the keyboard over an app always gives the input view wrap-content height at the bottom of a 1080 x 1920 window. The keyboard now lays out its own window differently: outside fullscreen it makes the input view reach the top, with the keys at the bottom, so that a panel can grow above them. The harness should lay the input view out at whatever height the keyboard gave it. Tests also need a way to drag a finger vertically over a view, for example to scroll the in-keyboard settings list to its last row at real size.

Today the host-side helper binds the keyboard and moves its input view into the app's screen frame. It adds the view with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. That was true to how the system showed it while the keyboard's input view wrapped its content. Now LatinIME sets its window to MATCH_PARENT, and the inputArea and the input view to MATCH_PARENT outside fullscreen mode and to WRAP_CONTENT inside it. A harness that forces WRAP_CONTENT no longer matches that, and anything that grows above the keys would be tested at the wrong size.

I could hard-code MATCH_PARENT in the harness. That would duplicate the keyboard's decision and go wrong in fullscreen mode. The better choice is to read the height from the input view's current layout params before re-parenting it, and to keep bottom gravity so the keys still sit at the bottom. The layout params are read after the view is bound, when the keyboard's setInputView override has probably already set the height. I should confirm that ImeTestStart.bind goes through that path, so the value is the keyboard's own and not the default. The class comment should say the view is at the height the keyboard gave its window.

For scrolling, the existing touch helper taps in the view's middle and idles 500 ms. I'll add a swipe that goes through the decor view the same way. It sends a down at the view's centre, then ten moves spread over 300 ms moving dy pixels, then an up. Negative dy means up. After that it idles longer, two seconds, so fling and scroll animations finish, and then runs ImeTestStart.idle.

The settings test now uses this harness at real size with native graphics. It should pin down two things: that touching a switch row flips its setting, and that swipes bring the list's last row fully on screen, checked with onScreen height equal to the item's height. The language test moves over from KeyboardJobsTest, so its now-unused imports go.